The change-password screen's input filters are wired confusingly. Each watcher class is named after one password field but actually filters a different one, so the names do not match behaviour. Each watcher should filter the field it is named for, so the code is easier to follow.

Today ConfirmPasswordWatcher reads newPwdEdit, runs StringUtils.filterInput on it, and writes the result back with the cursor at the end. It is attached to newPwdEdit, so the behaviour works, but only because the wiring in ChangePasswordActivity is rotated too: NewPasswordWatcher filters oldPwdEdit, and OldPasswordWatcher filters confirmPwdEdit. Anyone reading one class gets the wrong idea. I could just rename the classes, but pointing each watcher at its own field and attaching it to the matching EditText keeps the names stable and makes the pairing obvious. While I'm there, I'm also renaming the unclear prefs2 field to userPrefs, including its use in ChangePasswordCallback.

All three watchers and the three addTextChangedListener calls have to change together, or a field ends up filtered twice or not at all. The setText call inside onTextChanged fires the watcher again, but the filtered text comes back the same length, so it stops there. A test should type input that filterInput strips into each field. It should check that only that field is cleaned, and that the cursor ends at the end of the text.